The template model classes, such as Author, Cover and TemplateItem, can only be parsed from JSON with Gson today. We want them usable with kotlinx.serialization as well. They should map to the same snake_case JSON keys Gson uses, so either library can decode the template API responses identically.

Right now Author carries Gson's @SerializedName on uid, name and avatarUrl, so "avatar_url" maps to avatarUrl only under Gson. kotlinx.serialization ignores those annotations and would look for the Kotlin property names. I'll mark Author @Serializable and give each property a @SerialName matching its @SerializedName. Gson stays untouched so existing callers keep working. Author is nested in TemplateItem, so it has to be serializable too, along with Cover, UrlModel, CounterData and Limit. The default values (-1L, empty strings) stay, so missing keys still decode to defaults. The hand-written Parcelable code stays as well, with its uid, name, avatarUrl order.

The build probably needs the kotlinx.serialization plugin and runtime dependency; that still needs a look. Because Author implements Parcelable by hand, I need to check that its companion CREATOR object doesn't conflict with the generated serializer. A test should decode the same JSON with both libraries and compare the results, including a payload with keys missing to confirm the defaults.